Item view models across the app, such as the daily task item, look up string resources through the basiclib Utils helper just to get an application Context. That couples UI code to a general utility class. These view models should get their Context from the shared app-context holder used elsewhere, and displayed text must not change.

Today UserDailyTaskItemViewModel.initData builds expDes by calling Utils.getContext().getString(R.string.str_exp_gain) and appending getGainExp(). The only reason Utils is imported here is to reach an application Context. The same pattern recurs in the growth task, draft, mine, comment and discuss-area item view models. I am switching all of them to AppContextHolder.getContext() so that context access goes through a single dedicated holder and not a grab-bag utility. The alternatives are passing a Context into initData or pulling it from the parent view model. Both would change constructor or method signatures across many callers, and that is more churn than a one-for-one replacement.

Behaviour should stay identical. The resource id and the concatenation are unchanged, and taskDes and progressDes are untouched. One thing needs a check: AppContextHolder is probably initialised at application start, and getContext() must never return null when the item is bound. A test should bind a task detail and assert that expDes equals the str_exp_gain text followed by the exp value.